A broadcast join operator registered for an agent can silently disappear when another operator for the same agent is being unregistered at the same moment. The operator is placed into a per-agent map that the unregister path has just dropped, so later lookups miss it. Registration and unregistration under concurrency should never lose an operator that was registered.

Right now register does computeIfAbsent on byAgent to get the agent's inner ConcurrentHashMap, then puts the operator into it as a separate step. unregister gets the inner map, removes the name, and if the map is now empty calls byAgent.remove(agentId, inner). The race: unregister empties the map. Before it removes the entry, register's computeIfAbsent returns that same inner map. Unregister then detaches it, and register's put lands in a map nobody can reach. The two-argument remove only checks that the key still maps to that inner map. It does not check whether a register is partway through.

I'll do both sides inside byAgent's per-key atomic operations. register uses compute, which creates the map if needed and puts into it in the same step. unregister uses computeIfPresent, which removes the name and returns null when the map is empty so the entry drops atomically. ConcurrentHashMap serializes these per key, so a put can no longer target a detached map. A test should race register and unregister of different names for one agent and assert every remaining registered operator is still found by lookup.